In the portrait web view activity, the code that opens a link externally keeps a temporary local `Intent` variable in two spots before starting the activity and finishing. This adds clutter, with an oddly named `inten` in one place. The code should be tidier, with no change in behaviour.

In `shouldOverrideUrlLoading`, the activity builds an `ACTION_VIEW` intent from the clicked URL into a final local named `intent`, starts it, then calls `finish()`. A second path, which works from `_url`, does the same with a local named `inten`. Neither local is used again after `startActivity`, so each is only an extra name. The second one, with its truncated spelling, reads like a typo. This is a cleanup, not a bug fix: I want to build the intent inline in the `startActivity` call in both places.

I could pull the pair into a small helper that opens a URL and finishes. But the two call sites sit in different branches with their own surrounding logic, and for two one-liners a helper adds more than it saves. The call order stays the same: parse, start, then `finish()`. The enclosing try still catches the same failures, including a missing handler for the URL. No other code needs to change. A test, if any, should confirm that a clicked link still launches a view intent for that URL and closes the activity.